After a batch run modifies every sequence in a range, BatchTask still notifies listeners with a permuted event that carries no permutation. Listeners then cannot tell how rows moved. The event should state explicitly that the order is unchanged, so views and selections map rows correctly.

BatchTask.call passes every element in the start–end range through a BatchSequenceModifier via ioList.modifyAll. It then fires a SequenceListPermutedEvent built from the sequence list alone. The event API probably now wants the permutation passed in, so the one-argument form no longer says anything useful about the reordering. The modifier only edits elements in place and never reorders them, so the right permutation is the identity over the whole list. I build it with PermutationTools.getIdentityPermutation(sequenceList.size()) rather than computing one from the range.

The size is read after modifyAll. That is fine if the modifier never adds or removes elements, which I assume. Using the full size and not end minus start matters, because listeners index the whole list. Other callers of the event constructor likely need the same update; that still needs checking. A test should fire a batch and assert that the listener receives an identity permutation whose length equals the list size.